The entity classes for the kemono species have names that don't match what they are. The caracal is registered as `TamedKemonoDog`, the red fox as `TamedKemonoCat`, the Komodo as `CompanionMob`, and the big green cellien as `FriendEntity`. Others, like the serval and Ezo red fox, have opaque codes for names. When I read the client renderer setup, the spawn tables or the tests, I can't tell which species a class is without tracing it back. Each species' entity class should carry a name that plainly matches that species everywhere it is used. Nothing about gameplay, saves or rendering should change.

`ClientSetup.k8_7590` registers one `IRenderFactory` per entity class with `RenderingRegistry`. Each factory is an anonymous class typed by the entity class and builds its renderer lazily from the `EntityRendererManager`. The renderer side is often readable: `CaracalRenderer`, `FennecRenderer`, `TokiRenderer`, `KomodoRenderer`. The entity class beside each one is not. `TamedKemonoDog` pairs with `CaracalRenderer`, `SittingMobEntity` with the otter's renderer, `HostileKemono` with `CellienCoreRenderer`, and `BossMonster` with the big cellien. Some entity names, such as `k0_6825`, `k5_6598`, `k9_6826` and `k7_6823`, are unclear outright. The generic names also suggest a class hierarchy that doesn't exist. A reader could easily think `TamedKemono` is a base class, when it is just the fennec.

The fix is to rename the entity classes themselves to species names: `ServalEntity`, `CaracalEntity`, `FennecEntity`, `RaccoonEntity`, `OtterEntity`, `EzoredFoxEntity`, `SilverFoxEntity`, `RedFoxEntity`, `TokiEntity`, `KomodoEntity`, and the cellien family from `CellienEntity` through `BigGreenCellienEntity`. I considered other options. A comment next to each registration would leave every other use site just as confusing. A subclass or alias per species would give each species two class identities. `getEntityType(...)` looks types up by class, and the `k8_9519` list in `KemoData` binds names to classes. A second identity risks a lookup missing or a spawned object being the wrong runtime class. A straight rename keeps one class per species.

This is a compile-time rename only. The `KemoData` factory picks the class by the species string (`SERVAL`, `CARACAL`, `REDFOX` and so on), not by class name. Saved worlds should therefore keep loading the same species. That holds as long as nothing persists a class name; I'll grep for `getName()` or `getSimpleName()` on these classes to confirm. Every mapping must stay one-to-one. Swapping two names, say the red and silver fox, would compile cleanly and silently give a species the wrong renderer or spawn biome. I'll rename class by class against the species string already paired with it in `KemoData` and the renderer paired with it here.

Several other places need the new names. The `KemoData` factory branch and its `k3_9611` registration list must change, including the serval entry with its `withModel(new ModelDef().buildModel())`. The `KemonoBiomes` spawn entries must change too, with their weights and flags left as they are. So must `RenderTest`, which declares the spawned fox and serval by type. Any imports, casts, `instanceof` checks or goal classes that use the old names need updating. I expect the compiler to catch those. Still, reflective or string uses of the class names need a search, because the compiler won't flag them.

Several renderer classes still have unclear names: `k6_8489`, `k2_8488`, `k0_8491`, `k8_8486`, `k8_8470` and `k9_8474`. I'll leave them alone for now to keep this change to the entity classes. It is easier to review that way, and renaming the renderers can follow separately.

For tests, the existing render tests should pass unchanged apart from the type names. Spawning "ezoredfox" must yield an `EzoredFoxEntity`, and spawning "serval" must yield a `ServalEntity`. A useful extra test would spawn every species by its string name. It would assert that the entity is the expected class and that `renderer(entity)` returns the expected renderer class. That would catch any mapping swapped during the rename.